The fragment that shows categories, brands and feature products calls helpers whose names say nothing: an emptiness check called `isEmpty2`, a data-binding call `DataBindingUtil.a` and a scheduler `Schedulers.d()`. The same names appear in the other tab fragments and the main adapter. Readers cannot tell what these do without opening them, and the code does not match the documented library calls that maintainers expect. Every call site should use clear, conventional names. Behaviour must stay exactly the same: what is shown, how pages advance, and which thread does the loading.

In this fragment, every test for whether a collection or string holds anything goes through `CommonUtils.isEmpty2`. That covers the cached `categories` and `brands`, `App.getInstance().other.recommends` and `tenProducts`, `listResponse.data.categories` and `products`, and `brand.image`. The brand row is bound with `DataBindingUtil.a(item)`. The feature request subscribes on `Schedulers.d()` and then observes on `AndroidSchedulers.mainThread()`. The logic is fine. The problem is that none of these names tells a reader what happens: whether the check treats null as empty, whether `a` binds or inflates, or which pool `d` is.

The fix is a pure rename at each call site. The check becomes `CommonUtils.isEmpty`, the binding call becomes `DataBindingUtil.bind`, and the scheduler becomes `Schedulers.io()`. `bind` and `io()` are the conventional library names for what these calls probably do. I still want to confirm that the project resolves them with the same meaning. I could add a readable wrapper around the odd names and leave them in place. That would keep two names for one thing and hide the real library calls, so renaming outright is cleaner.

The emptiness helper carries the most risk. It is called on lists such as `categories` and `products`, and on `brand.image`, which is probably a String. So `isEmpty` needs overloads, or a generic form, that cover both. Each one must return true for null as well as for an empty value, exactly as `isEmpty2` does now. Several guards depend on that null handling. One is the first-page check in `onProductsLoaded` style code, where `listResponse.data.products` may be missing. Another is `resetState`, which reads `App.getInstance().other.recommends` after only a null check on `other`. If `isEmpty` treated null differently, these paths would throw or flip branches. I need to look inside `CommonUtils` to make sure the renamed helper keeps the current semantics and does not collide with an existing `isEmpty` overload of different meaning.

I am keeping every condition exactly as written. Caching happens only when categories are non-empty. In the response handler, the header is attached only when categories are non-empty and `!productAdapter.hasHeader()`. `pageNumber` increments only on a non-refresh response with products. The code 200 check stays. `resetState` keeps its current branch structure. I am not changing any comparison or order in this pass, because the only goal is readable names.

The same three names appear outside this fragment. `MaMaCommonFragment`, `CustomAdFragment`, `TabMainFragment` and `MainAdapter` use `isEmpty2`, and the two tab fragments also use `Schedulers.d()`, so they move together. Other callers probably exist too. I will search the whole project for `isEmpty2`, `DataBindingUtil.a` and `Schedulers.d`, so that none are left behind and the build does not break on a missing symbol.

A test should pin down the helper's contract. Null and an empty list give true, a non-empty list gives false, and the same holds for null, empty and non-empty strings. For the fragment, a response with products and `refresh` false should still advance `pageNumber` by one. An empty or refresh response should leave it unchanged. A response whose categories are empty should not attach a header. I would also check that the feature request still runs off the main thread and delivers its result on it. Finally, the brand row binding should return a usable `ItemBrandBinding` whose `brandName` and `count` views are set as before.